The invoice share/save helpers leave things in a bad state. If a PDF or image download fails, the loading spinner never goes away. When two downloads overlap, finishing the first hides the wrong spinner and leaves the other stuck on screen. Saving an invoice image can fail with no message, or appear to succeed when the gallery insert did not work. Saving a bitmap can also leave a background thread running forever. Each download should clear its own spinner on success or failure, every failed save should tell the user, and bitmap saving should finish cleanly.

Right now every load method (the image save and both `loadPdf` overloads) creates a `LoadingView`, stores it in the public static `loadingView`, and shows it. The download callback's `onComplete` then calls `loadingView.hide()`. That hides whatever the static field holds at that moment, not the view this call created. `onFail` is empty in all three places. So a failed download leaves its spinner up for good. If two downloads overlap, the first to complete hides the second's spinner, and the first spinner is never hidden by anyone.

The fix for the spinners is to capture the new view in a final local and have both callbacks hide that local. I still assign it to the static `loadingView`, because the field is public and other code may read it. Whether anything does still needs a look, so I leave the field's behaviour as it is and only update its comment. Hiding in `onFail` is the other half. It is the whole reason a failure currently strands the user.

In the image save path, the return value of `MediaStore.Images.Media.insertImage` is ignored. That call returns null when the insert fails, not only by throwing. In that case the code goes on to build the file URI and send the media-scanner broadcast as if it had worked. I check for null, show "保存失败", and return early so the scan is skipped. The FileNotFoundException path stays handled by the existing catch.

`saveBitmap` has two problems. First, `uri.toString()` is called without a null check, and `insert` can return null, so the null case never reaches the "保存失败！" branch. I test `uri == null` before the empty check. Second, every toast is wrapped in `Looper.prepare(); ToastUtils.show(...); Looper.loop();` on the worker thread. `loop()` never returns because nothing quits it, so each save leaves a thread parked forever. I considered calling `Looper.myLooper().quitSafely()` after posting, but that still spins up a looper per save only to show a toast. Posting to `Looper.getMainLooper()` through a `Handler` is simpler and is where toasts belong. A small private `showToastOnMain` helper keeps the three call sites short. The `OutputStream` from `openOutputStream` is also never closed, so I move it into try-with-resources. Any exception, including a null stream passed to `compress`, still lands in the existing catch.

Edge cases I am keeping in mind: an empty url still returns before any view is created, so there is nothing to hide. If a download fails after a later call has replaced the static field, only its own view is hidden and the later one is left alone. With try-with-resources, the stream closes before the toast runs, but the toast is posted asynchronously anyway. It needs Java 7 language level, which I should confirm the build allows.

For tests, I want to pin down the following:
- A failed load of each kind hides the spinner it showed.
- Two overlapping loads each hide their own view, whichever order they finish in.
- A null result from `insertImage` produces the failure toast and no scan broadcast.
- In `saveBitmap`, a null URI yields "保存失败！" delivered on the main thread.
- Success and compress-failure each yield the right message, and the worker thread ends.
- The output stream is closed after writing.